The hot article list fragment is full of cryptic single-letter calls: `k()`, `m()`, `a(...)`, `b(...)`, `D()`, `d.a(...)`, `Schedulers.a()`, and `EventBus.getDefault().a/b/c`. It is hard to tell which lifecycle hooks it overrides, what its Rx chains do, or when it registers with EventBus. Nobody can safely change it. Please rewrite it to use the standard, documented names of the Fragment, RecyclerView, RxJava, EventBus and QMUI APIs it relies on. Behaviour must stay the same: the lifecycle handling, EventBus participation for the Hot and Star lists, the empty views, navigation and request codes.

Today the fragment overrides `b(Bundle)` and `D()` and registers or unregisters itself with EventBus there. Only the Hot and Star list types do this, and the comment insists the two checks match. Elsewhere it gets a context through `k()`, an activity through `m()` and a string through `a(R.string.no_data)`. It adds scroll listeners with `mRecyclerView.a(...)` and posts `QuizState` with `EventBus.getDefault().c(...)`. Its Rx chains are built from bare `a(...)` and `b(...)` calls. It is unclear from the names alone what any of these resolve to. That is the core problem: a reader cannot tell whether `b` and `D` are really the create and destroy callbacks, so the EventBus registration is not obviously tied to the fragment lifecycle.

I can recover each meaning from the call sites. `b(Bundle)` calls super with the saved state and does one-time setup, so it is `onCreate`. `D()` is its teardown counterpart, `onDestroy`. `k()` feeds `Intent` constructors, `LayoutInflater.from` and `GridLayoutManager`, so it is `getContext()`. `m()` returns a `FragmentActivity` that is checked against `MainActivity`, so it is `getActivity()`. `a(int)` with a string resource is `getString`.

On the RecyclerView, `a(OnScrollListener)` is `addOnScrollListener`. On EventBus, `a`, `b` and `c` map to `register`, `unregister` and `post`. `d.a(mContext, 8)` produces a pixel margin, so it becomes `QMUIDisplayHelper.dp2px`, and the import changes with it.

The Rx chains need the most care, because the same letter means different operators. The `a(RxSchedulers.applySchedulers())` call takes a transformer, so it is `compose`. The `a(new Function<DVListResponse, Observable<...>>)` call returns an Observable from a function, so it is `flatMap`. Inside that flatMap, `b(Schedulers.a())` is applied to a network call for the recommended article page, which makes it `subscribeOn(Schedulers.io())`. I keep the existing order: `compose`, then `flatMap`, with the inner request moved back onto io. That way the first-page flow is unchanged: load the recommended DV list, fill the Star grid, then fetch articles.

I am renaming rather than restructuring. I could move the EventBus registration into `onStart`/`onStop` or collapse the duplicated type check into a helper. Either would change when the fragment receives events, and the task is to keep behaviour identical. The comment mentioning `D()` must now say `onDestroy()`, so the paired condition stays discoverable.

Edge cases stay as they were. `getContext()` and `getActivity()` can be null after detach, exactly as before. The click handler still only switches tabs when the host is `MainActivity`, and request code 2 still matches `onActivityResult`. The adapter's `bindArticleCounts` calls the fragment's `getContext()` from inside the inner adapter, as before; it is not `mContext`.

The sibling list fragments, such as `ArticleListFragment`, `DVListFragment` and `AllProjectListFragment`, use the same pattern and need the same treatment. `BaseListFragment` probably does too, so that `super.onCreate` and the other super calls resolve to the real overrides. That still needs a look.

A test should pin down four things:
- A Hot or Star fragment is registered with EventBus after `onCreate` and unregistered after `onDestroy`; other types never are.
- An idle scroll posts a `QuizState` with `loginRequired` true.
- The Star empty view uses a 4-column grid; other types show the no-data string.
- An article click starts `ArticleDetailActivity` with `article_id` and request code 2.